The service layer is full of explicit downcasts on results from the mapper singletons, such as casting what MCongregation.instance().get(...) or MDeanery.instance().modify(...) returns to the domain type. The mappers should hand back correctly typed domain objects, so callers need no casts, the compiler checks the types, and a wrong mapper-to-domain pairing cannot go unnoticed until runtime.

Each service method calls a mapper singleton's get or modify. It then casts the result to the matching Dom type, for example DomDeanery, DomCongregation, DomBank or DomPerson, before wrapping it in ServiceResult.success. The casts are there because the mapper methods probably return a shared base domain type, not the concrete one. Once the mapper base is generic in its domain type, these casts are redundant, and I want them gone. That generic mapper work happens in other files, which still need a look to confirm the parameterisation. In CongregationAdminService I drop the casts in modifyDeanery, modifyCongregation and getCongregation. The same cleanup applies to the other admin, edit and preview services.

PersonPreviewService also casts getCongregation(...).getValue(). That cast is only redundant if ServiceResult<DomCongregation> already gives a typed value, so I remove it too. Behaviour stays the same: the try/catch blocks for SQLException and ObjectNotFound, the error messages and the null-id early return stay as they are. The key check is that everything compiles without unchecked warnings. Existing tests for get and modify should keep passing unchanged.